The invoice history screen has several small faults. The subtitle can stay on the personal view for an admin whose profile loads late. Reloading the list can leave older loads running beside the new one. "This week" starts on the wrong Monday on Sundays in some locales. "Reset filters" leaves the status and user filters set. The WhatsApp loading dialog stays up after an error. Recycled rows keep a cancelled invoice's styling. Stock movements for a cancelled credit note record the requested quantity rather than what really moved. All of these should behave correctly.

Startup first. onCreate loads the user in a coroutine and then calls loadFactures. Separately, a coroutine waits 100 ms and then calls updateToolbarTitle. If loadCurrentUserSync takes longer than that, isCurrentUserAdmin is still false when the title is drawn, so an admin keeps the personal subtitle. I'll call updateToolbarTitle right after loadCurrentUserSync returns, before loadFactures. The delayed call can stay as a first guess, and I'll make its comment say the default is only shown until the user loads. loadFactures has a related problem: every call launches a new lifecycleScope coroutine with collectLatest, and nothing stops the earlier ones. As the existing comment says, each coroutine picks its query once, so an older collector built before the admin flag was known keeps pushing its own results into the list. I'll keep the Job in a field, cancel it, and replace it on each call. I prefer that to guarding calls with a flag, because cancelling also covers reloads caused by refreshes or filter changes, which probably exist elsewhere and still need a look.

For the week filter, calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) resolves inside the calendar's current week, and that week follows the locale's first day. In a Sunday-first locale a Sunday jumps forward to the next Monday, so weekStart lands after todayStart and "this week" comes up empty. Rather than forcing firstDayOfWeek on the shared calendar, I'll work out how many days it has been since Monday as (DAY_OF_WEEK + 5) % 7 and subtract that with add(DAY_OF_MONTH). Sunday (1) gives 6 and Monday (2) gives 0. Using add keeps the result correct across month and year boundaries, and the time is already at midnight.

Reset filters currently clears the search text and the period chip but does not touch the status chip group or the selected user. The toast says everything is reset while some rows stay hidden. I'll check chipStatutToutes, set selectedUserFilterId to null, put the user chip text back to "👤 Tous les utilisateurs" and uncheck it, all before applyFilters.

In shareFactureViaWhatsApp the loading dialog is a local inside the try block and is not cancelable. If the line query, PDF generation or URI step throws, the catch shows a toast but the dialog stays on screen for good. I'll move the declaration above the try as a nullable and dismiss it in the catch.

In the adapter, the normal-row branch clears the strikethrough flags and sets the TTC colour. It does not restore the code's text colour or the TTC text size, which another branch probably changes for cancelled invoices, so a recycled view carries that styling over. I'll capture the default ColorStateList and text size in the ViewHolder at creation and restore them in that branch. The size is set in pixels because textSize returns pixels.

applyAvoirStockImpact clamps at zero but logs qty. Stock 3 with qty 5 being cancelled gives a movement of 5 and a total of prixUnit × 5, which disagrees with stockAvant and stockApres. The movement should log the absolute difference between the new and old stock, and the total should follow it. The existing skip when the stock does not change stays as it is. I'll fix the KDoc example to say the movement records 3. Tests should cover: week start on a Sunday under both a Sunday-first and a Monday-first locale, and across a month boundary; a clamped cancellation logging quantity 3 and the matching total; an unclamped case still logging qty; all filters cleared after reset; and a recycled normal row showing the default colour and size.